When the category screen's view is torn down and rebuilt, for example after detaching and re-attaching the fragment, the tags and wallpaper pages are loaded again on top of what was already there. First-level tags, second-level codes and page lists pile up, and pages that the child fragment manager restored sit beside the freshly built ones. A rebuilt view should show exactly one set of tabs and pages, matching the latest tag reply.

Right now `selectFirstLevelTag` appends every level-one entry to `firstTagList`. The second-level `parse` callback makes a fresh `secondTagArray`, but it appends to `secondTagCodeList`, which is never cleared, and the existing comment admits this. The page-building code also appends one `WallpaperFragment` per first-level tab to `fragmentList`. These lists are fields, so they probably outlive the view. When the view is rebuilt the callbacks run again and the lists double. Names and codes then stop lining up by index, which the comment says must hold, and `firstTagList.get(i)` can return stale entries. Separately, the child fragment manager restores the previous pages together with the rebuilt view, and the new transaction only adds more. I could try to reuse the restored pages instead. But they carry old tag data, and matching them to tabs is fragile. Clearing each list at the start of its fill, and removing every fragment the manager returns from `getFragments()` inside the same transaction before the adds, is simpler and always leaves one consistent set.

`CategoryFragment` has the same code and needs the same fix. The guard that drops a reply when `getActivity()` is null stays as it is. A test should detach and re-attach the page, wait for idle, and check that the tab count and the number of child `WallpaperFragment`s match a single load. It should also send a slow reply while the view is detached and check that no crash is thrown from the category classes.